The result of `endRestartGroup()` is typed as `SnapshotObserver` in every composable of this file and in many sibling files. That type does not describe what the call returns, which is the recompose scope that receives the restart lambda. The call sites should use the correct scope type so the code reads and type-checks consistently.

In this file, the step-badge composable and the one taking `isPremium` and `showAnimation` both store the result of `ribbonIds.endRestartGroup()` in a local typed `SnapshotObserver`. When that result is non-null, they assign a restart lambda to its `callback` field. The lambda captures the arguments and changed flags, except that after a full composition the second one receives true for `showAnimation` rather than the original value. The declared type is probably wrong for what `endRestartGroup()` returns, which is the restart scope. So `RecomposeScopeImpl` is the right declaration. A snapshot observer does not own a callback that re-runs a composable, so the name misleads readers.

I will only change the local's declared type. The null check, the lambda construction and the `callback` assignment stay the same. The same replacement has to happen at every other `endRestartGroup()` call site across the other composables. Some of them assign `updateBlock` or `onRecompose` instead of `callback`, so I need to check that the fields they assign actually exist on `RecomposeScopeImpl`. Compiling the project is the real check here. A restart test could also pin down that invalidating a scope still re-runs the badge with the same arguments.